The cursor-leak check in the library test is inline, so no other screen can reuse it. The folder screen's file cursors go unchecked, and a leaked cursor there would pass unnoticed. Tests for any screen should be able to assert that its cursors are closed.

Right now the library test walks ShadowCloseGuard.getErrors() itself. For every stack frame of every recorded open resource, it asserts that the frame's class name is none of the four tab fragment names. The loop lives inside that one test. The folder test would need the same loop copied in to check FolderFragment. Also, assertFalse fails on the first bad frame and reports only that one frame.

I'll move the scan into the shared test helper Host. A static method will take the classes to watch and return the frames, as strings, where those classes opened something still unclosed. Passing Class objects rather than name strings keeps the checks tied to real classes. Returning a list lets a caller do a single assertEquals against an empty list, so a failure prints every offending place at once. I'll replace the library test's inline loop with a call to this helper and drop its now-unused imports. The folder test should then pin down that FolderFragment leaves no open cursor after playback starts.